The main screen's navigation code can hardly be read. It calls the fragment navigator through one-letter fields and methods such as a(), b(), c(), h, i, k and d_4. The activity's callbacks have names like a(int) and b(), and one cast into an unclear type is needed to switch tabs. Nobody can tell which call pushes, pops or checks for the root without tracing it by hand. Please move this code and its tests onto the FragNav library's named API, with no change to how navigation, back, up or state restore behave.

Today the activity builds its navigator as a d.i.a.a_2 and sets its listeners through the fields c and d_4. It then runs the whole setup inline. It checks that a root listener exists, reads the root count from b(), and tries to rebuild the tag stacks from a JSON string in the saved bundle. If that fails it resets the tag count, the current fragment and the stacks. Then, and also when there is no saved state, it clears old fragments, dismisses any open dialog and adds root 0. The logic is sound, but every step goes through names like j_3, k, i, h, b_4, o and p_3. The activity implements `a` three times as overloads: the fragment-transaction callback, the tab-transaction callback and the root-fragment factory. They differ only by signature, which makes them easy to confuse.

The navigator type has readable names in the FragNav library: FragNavController with rootFragmentListener, transactionListener, fragmentStacksTags, currentStackIndex, mCurrentFrag, getCurrentFrag(), isRootFragment(), popFragment() and pushFragment(). I want to switch to that API in place. That means changing the field type, the implemented interfaces (TransactionListener and RootFragmentListener), the overridden callback names, and the bundle key constants such as EXTRA_TAG_COUNT and EXTRA_FRAGMENT_STACK. The tab switch no longer needs the cast on m, because fragNavTabHistoryController is already typed.

The code suggests a shortcut: delete the inline setup and call the controller's own initialize method. I'm not doing that here. The inline block has specific behaviour I don't want to change quietly. A failed restore falls back to a fresh setup. A selected index outside 0 to 19 leaves the selection untouched but still counts as restored. Eager creation is controlled by createEager, and only root 0 is made current. So I keep the structure and only rename. This step stays a pure readability change, and any later simplification can be judged on its own.

A few spots need care. The hide-strategy test `f == 0` becomes a comparison with FragNavController.DETACH. I need to confirm that DETACH really is 0 in the library version in use, or detach would turn into hide or remove. In pushFragment, the options builder sets allowStateLoss to true, which replaces the bare `j = true`. I need to check that the builder comes from Companion.newBuilder() and that the two-argument FragNavTransactionOptions constructor exists. The restore path still calls restoreFromBundle on the history controller when state was restored. The listener is still told about the tab after a fresh setup, with the index reset to 0 before the commit.

Other places depend on the old names. The startup tests and the test helper that returns the current fragment call navigator.a() and navigator.b(), so they move to getCurrentFrag() and isRootFragment(). Several comments in fragments and callbacks still say k() or b() where they mean getActivity() or onCreate(). I'll fix those so the explanations match the code. The getNumberOfRootFragments() doc comment must still say the count has to match the indices getRootFragment can build.

The tests should check that behaviour did not change. After start, the current fragment is the sticker pack list, it counts as root, and the toolbar title is the app name. After opening the info item and recreating the activity, the list is back as the root. Opening options gives a non-root OptionFragment. Both the up button and back return the very same list instance. A second back at the root finishes the activity. If all of these pass with the new names, the rename kept the navigation behaviour.